In edit mode, the edit-video screen pre-fills the title and caption boxes from the wrong fields of the selected video: the image URL becomes the title and the thumbnail becomes the caption. Users editing a video should see its real title and caption so they can change them.

When editMode is 1, the activity reads VideoAdapter.selectedVideo and fills titleInput from getImageUrl() and captionInput from getThumb(). A comment says this copies how the feed displays them. That looks like the feed reused the image and thumb slots to carry title and caption text, and the edit screen followed the same mapping. The video object has proper getTitle() and getCaption() accessors, so the edit form should read those. It should not keep following whatever field-shuffling the feed does, because a later fix on the feed side would silently break this screen. I'll drop the comment, since it would no longer be true.

The guards stay the same. Each field is filled only when selectedVideo is not null, the value is not null, and the value is not the literal string "null", which probably comes from serialized JSON. I still need to check that the model fills title and caption when it parses the feed, or both boxes will come up empty. A test should set selectedVideo with distinct title, caption, image URL and thumb values and check that each box shows the matching text. It should also cover the "null" string case.